The SD card free-space helper in SdcardUtil checks the Android version against a bare 18, both in its target-API annotation and in its runtime branch. Readers have to know that 18 means Android 4.3. The check should say which release it means, so it is easy to read and verify, with no change in behaviour.

getAvailableSizeByMB builds a StatFs on the external storage path. When Build.VERSION.SDK_INT is at least 18, it uses getAvailableBytes and divides by 1024*1024. Older devices take the else branch. The method is annotated @TargetApi(18) so lint accepts the newer StatFs call. The only way to tie both 18s to "4.3+" is the inline comment. I want both places to use Build.VERSION_CODES.JELLY_BEAN_MR2, which is the named constant for API 18. That keeps the annotation and the guard visibly in step. The same clean-up is happening elsewhere, where raw 17, 302, 10000 and 0x00000000 become named constants.

The comparison stays exactly >= with the same value, so devices on exactly API 18 still take the getAvailableBytes path. The MB truncation is unchanged. Build is already imported, since the code uses Build.VERSION.SDK_INT. A test only needs to confirm that the result is identical on either side of API 18.